The date validators and date helpers take and build their dates through an opaque type name, `b_2`, which says nothing about what it holds. Signatures and locals should use a clearly named calendar date type, so the gate-based date checks are easier to read and maintain. Validation behaviour must stay the same.

Today `ActivityDateValidator.validate` takes a `b_2` and a `GateState`. It null-checks the date and looks up the gate through `GateLimits.gateFor`. For a date not before now, it builds a limit date with `new b_2().T().H(gate)` and returns a default `ActivityDateValidationResult` if `isWithinRange(date, limitDate, new b_2())` holds. The logic is fine; the trouble is that the date type's name carries no meaning. So I want a rename of the type only, not a wrapper or adapter: Java has no type alias, and a wrapper would add conversions at every call into `DateUtils`. The method calls on the type (`T`, `H`, `P`, `N`) stay as they are.

The change has to reach every place that uses the type: the `DateValidator` interface signature, `DayAvailabilityChecker`, every `DateUtils` helper, and `CalendarPager`. Anything else that still uses the old name needs a look. `DayAvailabilityChecker` also has to import `GateState` from `gates` so it matches the interface. Tests should confirm the results are unchanged: a past date, a date inside the gate window and a date beyond it should each give the same result as before, and the range boundaries should be checked too.